On the body measurement list, pulling to refresh after a member's checks are deleted leaves the old rows in place instead of the "no data" empty view. A failed or rejected load also leaves the refresh spinner or load-more footer hanging. Both should recover cleanly.

Today getBodyData subscribes with only a success handler. The switch on the response covers some result codes but has no default branch, and there is no throwable handler. An unexpected code or a network error therefore never calls finishRefresh on bodyRefreshLayout and never tells the load-more module anything. The page counter also stays advanced, so the next scroll skips a page. onRefresh resets page to 1 and sets isRefresh, but it leaves isFirst alone. The empty-view setup probably depends on isFirst, so after the first load has cleared that flag, an empty refresh result never shows the empty view.

I will set isFirst to true in onRefresh. A refresh then behaves like a first load. I will also add one failure path that both the default case and the error callback use. It ends the refresh only if the layout's state is Refreshing. When the request was a load-more (not isRefresh), it steps page back and calls loadMoreFail, so a retry asks for the same page again. A test should delete the only check, pull down, wait for the second user_getUserDetectionList call, and then assert that the empty text shows and the adapter data is empty.